Robolectric tests that use the stub server currently have to call a process-teardown helper before the server starts and again after every test. Without it, a later test's application receives an injector component built against an earlier application's instances. Test isolation should hold without that per-test ceremony in each class.

Right now HomeActivityTest, like LogoutInteractorTest, NotifyBottomSheetTest, SupportActivityTest and RulesTestStorageTest, calls TestProcess.end() in @BeforeClass before starting StubServer, and again in an @After method. The cause is that Robolectric creates a new application for each test in the same process, while Injector builds its older component only once and caches it in a static field, _mainComponent. Later applications therefore pick up a component that holds stale instances. Tearing down the whole process per test hides that, but it is heavy and every test class has to remember to do it.

I want to fix it at the source. I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears Injector._mainComponent by reflection before each application is created. A missing field should fail loudly, not be ignored. Then the TestProcess calls, the @After hooks and the related imports can go from these classes. The plugin probably still has to be registered as a service so Robolectric finds it. Whether TestProcess is still used anywhere needs a look. A test should pin down that two consecutive tests each get a component tied to their own application.